Several view binding classes refer to resource identifiers through `R$id` and `R$layout` imports, for example in the quote module's `QuoteItemAhBinding` and in several market module bindings. Those names are not the usual way Java source refers to R's nested classes, and they probably do not resolve reliably when these classes compile as source. That puts the build and every screen that inflates these items at risk. Every binding class should refer to its layout and child view ids through the module's ordinary `R` class, with no change to which views are required or how binding behaves.

This binding inflates `quote_item_ah` detached, adds it to the parent only when `attachToParent` is true, and then `bind` looks up each required child by id. The lookups cover the four Group views, the two ImageViews, the text views and `v_divider_line`. It leaves the `missingId` block at the first lookup that returns null, and `id` records which one failed. Every id, and the layout passed to `inflate`, comes from `cn.valbetor.quote.R$id` and `cn.valbetor.quote.R$layout`.

The trouble is those references. In Java source, R's nested resource classes are written `R.id` and `R.layout` and reached through an import of the module's `R`. It is unclear why this code names the `$` forms. They are probably not what javac resolves cleanly from generated R sources, so the binding becomes a build problem instead of plain glue code. The cause is the naming, not the lookup logic, so the lookup logic does not need to change.

My fix is to import `cn.valbetor.quote.R` once and qualify each use as `R.layout.quote_item_ah` and `R.id.<name>`. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.` and `layout.` prefixes. But that reads awkwardly next to the local variable also called `id`, and it differs from how view binding code normally looks. Fully qualifying each constant with the package would be noisy. A single `R` import keeps the edit mechanical and keeps the remaining lines familiar.

Edge cases to keep intact: the ids stay in the same order, and `bind` still reports the first missing one. The `(ConstraintLayout) rootView` cast still comes before any lookup, so a wrong root type still fails with ClassCastException. `inflate` still passes false for attach, and `attachToParent` with a null parent still throws NullPointerException at `addView`, as the comments already say. I change none of this, only the qualifier on each constant. I do need to check that every id I touch exists in this module's R. Because the import is `cn.valbetor.quote.R` specifically, a shared name such as `tv_stock_code` resolves through this module's R and not through another one.

The same pattern exists elsewhere. In the market module, `MarketLayoutMarketTenRankItemBinding`, `MarketItemMarketWarrantsSearchBinding` and `MarketItemOptionRankBinding` import `cn.valbetor.market.R$id` and `R$layout`, and so does `HomeLayoutHotStockListItemBinding`. That last class also imports `MiddlewareLayoutStockInfoStartBinding`, and that import stays as it is. Each of these gets the same single `R` import and the same edits. I will also search the rest of the project for any remaining `R$` references, so the build does not keep failing on one I missed.

A test should inflate `quote_item_ah` through `QuoteItemAhBinding.inflate` and assert that every field is non-null and that the root is the inflated ConstraintLayout, not the parent. A second case should bind a layout that is missing one required child and check that the resulting error points to that child's id. The same checks for the market bindings would confirm that their layouts and ids resolve. If the code compiles at all, that already shows the references now resolve.